Plural string resources with template arguments break or render wrongly when a placeholder expects a number. For example, a "%d members" plural fails because the count argument arrives as text. Plural strings should format their numeric placeholders correctly, so counts display properly.

In MNString's get, both the STRING_RES_ID and PLURAL_STRING_RES_ID branches map every template argument to a String. MNString arguments are resolved with the context, and anything else goes through toString(). That is harmless for plain resources whose placeholders are %s. Plural resources, though, mostly use %d, and the format call probably rejects a String for %d with an IllegalFormatConversionException. Or it produces the wrong text.

I only want to change the plural branch. For a non-MNString argument it should pass the argument as it is instead of toString(), while MNString arguments are still resolved to their text first. I'll leave the plain string branch alone, because callers may already rely on its stringification. The argument list becomes mixed objects, so resolvePluralString's vararg type may need a look to confirm it accepts Any. A test should resolve a plural with an Int argument into a %d placeholder and check the formatted result. It should also check that an MNString argument still resolves to its text.